The XER encoders have the default-omission rule backwards. Canonical XML always writes spare and dataType, even at their defaults of 0 and 1, while basic XML drops them. Canonical output should omit fields that equal their defaults, and basic output should always write them. Until that is fixed, canonical encodings are not canonical.

Today the encoder for UEParamUpdateAck gates spare and dataType on `_buffer.isCanonical() || !value.equals(default)`. The field is therefore always written when canonical is set and skipped at its default otherwise. The comment above it states the same inverted rule. Canonical XER is meant to leave out DEFAULT components that hold their default value. The condition should become `!_buffer.isCanonical() || !value.equals(default)`, and the comment should say basic XML writes every field. This is only a change of polarity, so I keep the existing structure instead of reworking it. The decoder restores the defaults through init(), so omission still round-trips. I should check that this holds for dataType's 1 and not only for spare's 0.

The same inversion runs through many sibling encoders, including AUN3Indication, CipherDataSet (spare1–3), N5GCIndication (an empty-if form where I drop the negation) and SNPNSILS. They all need the same fix so the encoders agree. Tests should cover four cases. Canonical with spare 0 and dataType 1 omits both elements. Canonical with non-default values writes them. Basic output always writes both. Decoding canonical output restores the defaults.